GamesHybridConfig, GamesHybridUserConfig, BaseHybridFragment and ArchivePath now live in the shared com.peltador.games.integrations.hybrid package, not under the xwords hybrid module. The debug fragment and its sibling game fragments still import them from the old package, so they need updating to compile against the shared location.

The debug fragment in com.peltador.xwords.hybrid.view.debug imports GamesHybridConfig and GamesHybridUserConfig from com.peltador.xwords.hybrid and BaseHybridFragment from com.peltador.xwords.hybrid.view. Those classes are moving to com.peltador.games.integrations.hybrid and its view subpackage so that other game modules can share them. With the move, these imports probably no longer resolve. The fix here is only to repoint those three imports to the new package. R and PageEventReporter stay under com.peltador.xwords.hybrid because they still belong to this module. I keep the old package names out of any typealias or shim so nothing is left pointing at two locations.

The same change has to go into the latterboxed and letterboxed fragments and into the fragment that uses ArchivePath. It also applies to the Java Hilt/Dagger sources that reference BaseHybridFragment, such as the Factory in com.peltador.xwords.hybrid and the fragment context wrapper classes. Those sources are probably regenerated on build, but they should still stay consistent. The check is simply that the module compiles and the Hilt-injected fragments still open.